In the discuss area list, a row that earlier showed a voice post can be scrolled off and reused for a picture post. When that happens, the picture does not look like the pictures in other rows. It keeps the size and background that the voice icon gave the image view, so the photo appears shrunk or sits on the voice background. This happens for both the post's own picture and a forwarded post's picture. Every picture row should look the same no matter what the recycled row showed before, so the list looks consistent after scrolling or refreshing.

The adapter's getView reuses convertView through a ViewHolder. At the top of the per-item logic it already resets one thing: contentTextView and forwardContentTextView are made visible again, because the voice branches hide the text. The voice branches also turn the content image view into a voice icon by giving it a different size and a background. Those changes are never undone. When a recycled row reaches the picture branch (the non-empty imageUrl case, and the forwarded else-branch for imageUrl2), only the visibility, the web image and the click listener are set. The stale layout params and background stay on the view.

The fix follows the text reset that is already there: put each image view back into its picture state whenever a picture is about to be shown. For the size, I want the layout params the view had from inflation, not numbers copied into Java. So when the holder is created I capture getLayoutParams() for contentImageView and forwardContentImageView. I store them in two new ViewGroup.LayoutParams fields, contentImageParams and forwardContentImageParams. In both picture branches I call setLayoutParams with the saved object, and then setBackgroundResource(0) to clear the voice background. I keep the original object rather than building new params, because its type has to match the parent layout, and I would rather not care which one that is. One risk remains. If a voice branch changes the width and height on that same params object instead of setting a new one, putting it back restores nothing, and it would also carry the voice size into every later picture. I still need to check how the voice branch sizes the view. Resetting inside the picture branches, not at the top of getView, keeps each fix next to the code that relies on it. I also widen the existing comment to say that the picture branches undo the voice icon's size and background.

Edge cases. A row with no picture and no voice is not touched by this fix. Whatever it shows depends on the existing visibility handling. The same row can be reused many times, and restoring the saved object is idempotent, so that is fine. The forwarded view's image is a separate view, so it needs its own saved params and its own reset.

Nothing else has to change beyond the two holder fields, their capture at inflation time, the two picture-branch resets and the comment.

A test should load the list with a row showing a voice post, then refresh so a picture post lands in that recycled position. It should assert that the picture row's content_image has no background and that its layout width equals the discuss_image_width dimension. It should also check the row's text, to confirm the right item was bound.